The navigation service's handling of the "stop-record" and "stop-navigation" actions has fallen out of step with the current session state and service internals, so the project no longer builds. Stopping a recording or stopping guidance must work again, and must reset the session fields that exist today.

In handleStartCommand, "stop-record" finishes the open track, clears `recording` and `lastCapturedTime`, resets telemetry and stops the service. Any other action bumps `routeGeneration`, cancels `routeJob` and resets guidance. The code still copies fields that no longer fit the session state: `trackId`, `tracking`, `trackPaused` and `trackMetres` for the recording, and `roadRoute`, `currentInstruction`, `roadRouteMetres` and `estimatedArrival` for guidance. Sibling code such as `dismiss` already uses `recording`, `route`, `instruction` and `remaining`, and `estimatedArrival` is probably gone. As an extension function, this code also cannot reach private members like `recording`, `lastCapturedTime` or `app`.

I switch to the current names and make those service members internal rather than moving this code back into the class. `Session.update` and `telemetry` still take receiver lambdas, so I make them take plain lambdas to fit the `it.copy` transforms. I also need to point `onStartCommand`'s permission-less path at `handleStartCommand`. Tests should check two things. First, "stop-record" leaves `route`, `roadState` and `active` alone while clearing `recording`. Second, a stop of guidance sets `active` false, clears `route`, `instruction` and `remaining`, and returns `roadState` to SELECTED. It should also make a route that arrives later fail its generation check.